Our screens build their data-binding layouts through a mix of in-house wrappers, including DataBindingHelper, BindingUtils and a helper with an unclear name, rs0. Sometimes the same job goes through several of them. TyreCareActivity is one such screen. I want every screen to use the standard AndroidX data-binding entry point the same way. That makes the code easier to read and maintain, and it ends the reliance on wrappers nobody understands.

Today TyreCareActivity calls DataBindingHelper.setContentView(this, R.layout.activity_tyre_care) in onCreate, right after super.onCreate. The call sets the content view and returns an ActivityTyreCareBinding. Other screens do the same job through BindingUtils or rs0.R7N8DF4OVS. The need is consistency: the AndroidX DataBindingUtil already offers setContentView and inflate with the same arguments, so these helpers add nothing I can point to. I'm replacing the helper call with DataBindingUtil.setContentView and swapping the import. I'm not writing another shared wrapper, because that would only repeat the current problem.

Ordering matters here. The binding is still created before the view model, and the comment that the factory must be injected first still holds. I should check that the generated binding type is still inferred. The same migration covers the other activities and OrderCancelDialog's inflate. A smoke test should launch the screen and confirm its views are bound.